The quote screen binding, which shows a load state, a heading, a subtitle and a click handler, depends on helper classes in short, unclear packages. Its fields also use names like clickListener, heading and rightIcon, which match neither the view ids nor the m-prefixed convention the other binding classes are moving to. Anyone reading it across the project has to guess what setFlag does and which icon "right" means. I want it to use the standard data-binding text adapter, a clearly named visibility helper, and field and view names that match the rest of the bindings. Screen behaviour must stay exactly the same.

Today executeBindings in this class snapshots dirtyFlags under the lock and reads clickListener, subCategory, heading and subtitle from the base ViewPagerScreenBinding. It then applies groups by mask. With 33 it wires the click handler. With 36 it clears the rightIcon drawable, and since no setter sets bit 4, that happens only on a full rebind. With 34 it calls BindingAdapters.setFlag on rootLayout, progressBar and footerView for the error, loading and success states. With 48 and 40 it pushes the subtitle and heading text through TextBindingAdapters.setText. The logic is fine, but the helpers live in packages named just "text" and "ui", and setFlag says nothing about what it toggles.

The cause is naming, not behaviour. The sibling bindings, such as the quote card and the sub category header, are being moved onto androidx.databinding.adapters.TextViewBindingAdapter and app.binding.adapters.BindingAdapters. Their bound fields are being renamed to mTitle, mQuote, mClickListener and so on, and their views to id-style names like ivClearSearchText. Once the base class renames its fields to protected mHeading, mSubtitle, mClickListener and mSubCategory, and rightIcon to ivErrorIcon, this subclass stops compiling until it follows. So I rename the reads in executeBindings, the assignments in the four setters, and the setTag call in the constructor.

I considered keeping thin wrappers under the old package names that delegate to the new ones. That would avoid touching every call site, but it keeps the unclear names alive and leaves two ways to do the same thing. The classes are generated-style and small, so I update the call sites directly. For text I switch to the stock TextViewBindingAdapter.setText rather than writing my own. setFlag becomes setVisible, and I need to confirm that setVisible maps true to VISIBLE and false to the same hidden state setFlag used, GONE or INVISIBLE. A difference there would change layout.

Every mask stays as it is: 33, 34, 36, 40 and 48, plus the -1 start value for dirtyFlags. The bit assignments in the setters also stay at 1, 8, 2 and 16, so partial rebinds touch the same groups as before. A null click handler still yields a null listener and removes clicks. The null-drawable clear on full rebind stays. The current mapping sends headingText to subtitleView and subtitleText to titleView. It looks crossed, and its intent is unclear. I leave it alone in this rename so the screen doesn't change underneath anyone, but it deserves its own look.

Because the base fields go from public to protected, any code outside the binding hierarchy that reads heading, subtitle, clickListener or subCategory directly, or uses rightIcon or animationView (now lottieNoInternet), will break. I need to search callers and point them at the setters or the new view names. The base also moves from ViewDataBinding to BaseBinding, so I should check that executeBindings, invalidateAll and the setters still override the right methods there.

A test should inflate the screen and call each setter alone, then check that only its group changed. setSubCategory with error, loading and success states should leave exactly one of rootLayout, progressBar and footerView visible. Heading and subtitle text should land on the same views as today. A null click listener should leave the action views unclickable. A full rebind should leave ivErrorIcon without a drawable.